On the signature walk page, the colour picker's first-axis strip does not feed its picks back the way the colour dialog's own picker does. Both the wide and the compact layout hand the strip a callback object that does not line up with what ColorPickerKt.ColorSpaceBox expects, so a drag on the strip does not properly update mode, hue, saturation, brightness, Lab, CMYK and the change state together. Picks on the strip should apply through the same value path as the dialog's picker. The navigation panel should also keep one 8 corner radius for its border, inset and tinted background.

Today both layouts build a ValueLambda from bank, bundle, pin, flag, state, this.choosing, drop and group, with a kind byte of 1 for the compact layout and 0 for the wide one. Each layout caches it through composer2.L and g0, keyed on bank and group, and casts it to ColorSpaceBox2 before passing it to ColorSpaceBox. The strip only reports the first axis, so its callback has to combine that value with the plane's current second and third values and push all three through the shared apply path. ValueLambda cast to ColorSpaceBox2 probably does not do that. The plane and the strip pick different axes of the same colour, so one class that handles both is the natural fit.

I'll add GradientLambda, implementing k21 for the plane's two-axis pick and g21 for the strip's one-axis pick. Both routes go through ColorPickerKt.applyPlaneValues with the captured states in that call's order. For the strip, k(first) reuses plane.valueB and plane.valueC. For the plane, i(second, third) reuses plane.valueA. I keep the constructor arguments and the kind bytes exactly as they are, so the remember keys and the 0 and 48 flags passed to ColorSpaceBox stay the same. The cast becomes g21. I still need to check that ColorSpaceBox's parameter really is g21, and that the eight captured values arrive in the order applyPlaneValues expects.

The nav modifier is meant to use one 8 radius for border, inset and tint, but it goes through SizedBox.inset and BorderModifier.a. Those are probably not the clip and border helpers the comment describes, so I'll call e45.a and ad6.a with the same arguments, 300 padding, 12 width, the 8 corner shape and the 28 mask. I need to confirm their signatures match. A test should check two things. Picking on the strip in either layout changes only the first axis and keeps the plane's other two values. Picking on the plane changes only the second and third.